The theme/venue list has several display bugs. When the list scrolls quickly, a recycled row can show the banner that belongs to another row, with that row's size, click action and list offset. A row with a banner can also stay hidden if its view was last used for a row without one. Goods titles are inverted: an empty title is shown as empty while a real title is ignored. The struck-through original price loses its other text styling, such as smoothing. Each row should show its own banner, the correct title, and a clean struck-through original price.

In `convert`, the banner is loaded with Glide into an anonymous `SimpleTarget<Bitmap>`. Only in `onResourceReady` are the image size, click handler and list offset applied. That target is not tied to the view, so a request from an earlier bind is not cancelled when the holder is recycled. Its callback can arrive after the holder has been rebound to another `ThemeGoodsBean` and overwrite `imageHeader` with stale data. Converting to a view-bound target, or clearing the old request, is possible, but the callback does more than set a bitmap. The simpler fix is to tag `imageHeader` with the current item on every bind, using `R.id.img_bg` as the key. Then `onResourceReady` returns early when the tag is no longer that same item. The comparison is by identity, so rebinding the same bean still passes. Because the tag is set before the empty-banner check, a pending load from a prior bind is also rejected when the new item has no banner.

The header is probably hidden somewhere for items without a banner, but nothing restores it, so a recycled view can stay invisible. I set it back to `View.VISIBLE` whenever `item.banner` is non-empty.

Two unrelated bugs sit in the goods binding. The title ternary is inverted: it picks `item.title` exactly when that is empty. It should fall back to `dtitle` only when `title` is empty. For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag, including anti-alias. OR-ing it into `getFlags()` keeps them, and the comment needs updating to match. Whether the strike-through is removed on branches without a coupon still needs a look.

Tests should pin down three things. Bind A, rebind to B, then deliver A's bitmap: the header, size and click must stay untouched. A non-empty title wins, and an empty one yields `dtitle`. The old price keeps its prior paint flags plus strike-through.